The track info dialog shows a track's year. For streams and remote files the year is usually empty or means little, while the genre is more useful. The dialog should show the genre, under a heading that says "genre". The state fields behind the dialog should also have names that match what they now hold. Saved instance state must still restore correctly after a rotation.

Today `onTrackDetails` copies `info.year` into `trackInfoYear`, and the dialog shows it in `year_text`. The screen also keeps `showingTrackInfo`, `lastBadHtml`, `trackInfoShoutcast` and `trackInfoDescription`. Those names no longer fit the data. The dialog is switching to genre. The description slot is being filled from `item.uri`. The field that `onError` fills for codes -3 and -1 is better called `errorMessage`. So I rename the fields to `trackInfoShown`, `errorMessage` and `infoTitle` through `infoLocation`, and read `info.genre` in place of the year.

I keep the layout ids `year_text` and `year_heading` and only change what they display, which keeps layout churn small. The heading has to read the genre string, and I still need to check whether that label comes from the layout or is set in code. The bundle keys stay as they are ("TrackInfoYear", "LastBad7Html" and the rest). The comment in `onCreate` warns that a mismatched key silently reads as null, false or 0. I still need to confirm that `onSaveInstanceState` writes the renamed fields under those same keys.

The test helpers that reach into the screen need updating too: `trackInfo()` polls `trackInfoShown`, and the live-stream case checks `errorMessage`. The remote-track test should register genre metadata ("Ambient") instead of a year. It should assert that `year_text` shows it, that `year_heading` shows the genre label, and that `album_text` stays GONE when there is no album.